Law authorities can answer only yes or no about a player: whether there are charges, or whether they are all theft. They cannot say how many charges they hold, or how many are grave crimes like murder or jailbreak. Guards and sentencing need those counts so they can treat serious and repeat offenders more harshly.

In CrimeData, the per-authority queries such as onlyTheft walk wantedOf(player), match each entry's authority(), and return a boolean. They bail out early when the authority is null or isNone(). Callers that want to scale a response need numbers. One number is how many open charges an authority holds. The other is how many of those are grave, which I am taking to mean Deed.MURDER or Deed.JAILBREAK. I'll add two small counting methods that follow the existing pattern, rather than make callers iterate the entries themselves.

Both should return 0 for a null or isNone() authority, mirroring the guard clauses already there. Matching uses authority.equals(e.authority()), so entries logged by other authorities are ignored. Other code is moving jailbreak registration from CrimeData.Crime to Deed through CrimeHandler.registerCrime, so the crime comparisons have to use Deed. Tests should pin down several cases: the counts for a player with mixed charges under two authorities, that theft is excluded from the grave count, and that a none or null authority gives zero.